The view lookups in this activity's setup wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). These casts are redundant noise that lint flags. The wanted outcome is the same view binding without the casts, matching the cleanup in MainActivity.

In the activity's setup, after the vibrator service is fetched and InitAdmobInterstitial runs, six fields are bound from the layout: img, txt, btn_next, btn_prev, btn_Set_RingTone and btn_Set_AlarmTone. Each one is cast explicitly to its widget type. The same cleanup is being applied in MainActivity to the AdView and GridView lookups, so this file should follow suit. Dropping the casts relies on findViewById being generic, so the return type is inferred from the field it is assigned to. That needs a compile SDK of at least 26, which I should confirm in the build config before relying on it.

Behaviour does not change. A wrong view type still fails at runtime, now at the implicit cast instead of the explicit one. I can't think of a unit test worth writing here. A successful build, plus opening the screen and pressing next, previous, ringtone and alarm, is enough to show the views still bind.